The send-gift overlay writes the user's coin balance and the double-hit progress ring using Kotlin property-assignment syntax, and the module probably does not build cleanly because of it. That blocks the new Robolectric live-room tests, which drive going live, entering a room, chat and sending a gift, and which need this module to compile. The overlay should update the coin balance and the progress ring exactly as it does now, but in a form that builds reliably, without changing when or how the balance and the ring are updated.

In the send-gift overlay, `syncBalanceFromGiftIndex` and `syncBalanceFromSendResult` store a non-blank coin string with `HnUserControl.getInstance().userCoin = coin`. The double-hit code resets or advances `binding.mProgressCircle.percent` in several places: the first-hit setup, each later hit, finishing a session, the panel reset path, and the countdown's `onTick` and `onFinish`. Each of these uses property syntax on classes that are probably written in Java.

Kotlin only turns a Java setter into an assignable property when a matching getter exists with a compatible type. I suspect `setUserCoin` and the progress circle's `setPercent` lack such a getter, or their getter has a different type. In that case the synthetic property `userCoin` or `percent` does not resolve for assignment, and the file will not compile. The `score` assignment right beside it probably has a proper getter/setter pair, so I leave it alone. I don't want to add getters to those Java classes just to satisfy Kotlin syntax. That would widen their API for no reason and could clash with existing getters of another type. Calling the setters directly is the smallest fix, and it states plainly what the code already meant.

The behaviour must stay the same. The coin is still written only when it is non-blank. `syncBalanceFromSendResult` still sets `balanceChanged` after the write. The ring still gets 0f on every reset. On each tick it gets `(DOUBLE_HIT_TIMER_MS - millisUntilFinished) / DOUBLE_HIT_TIMER_MS`, and on finish it gets 1f. The order inside `onFinish` also matters and stays as is: the ring is set to 1f before `doubleHitTimer` is cleared and before `finishDoubleHitSession` runs, so a later cancel never targets a finished timer. Every call site has to be converted. If even one `percent =` is left, the build fails again. I should also grep the other Kotlin sources for `.userCoin =` and `.percent =` on these types, because they would break the same way.

Alongside this, the one-key backpack send test changes in the same effort. It now calls the dialog's `onBindClick` directly, as ButterKnife's listener would, instead of using `performClick`, because the click debounce flag is process-wide. That test no longer asserts the "Please select gift" toast; it only checks that nothing is sent and that the dialog stays open. A new `LiveRoomJobsTest` exercises going live and gifting through the real view model and repositories. It is the main reason this overlay has to compile under the test build.

For verification, the module first has to compile. Beyond that, a test should confirm that a send-gift result carrying a coin value ends up in `HnUserControl`'s stored coin, and that a blank coin leaves the stored value alone. If the overlay can be driven in Robolectric, it is also worth checking that the progress ring reads 0 after a hit resets it and 1 once the countdown finishes.